The player and music service code carries redundant casts and parentheses, such as casts on `findViewById` results and a `(long)` cast on the song duration. The lint and IDE warnings they cause bury real issues. Clear them without changing behaviour.

In `MusicService`, the shuffle-start loop wraps `songList.get(i)` in extra parentheses before calling `getTitle()`. The metadata code also casts `song.getDuration()` to long before passing it to `putLong`. Neither changes the result. If `getDuration()` already returns long, the cast does nothing. If it returns a narrower integer type, Java widens it implicitly. I can drop both without touching the title matching, `startAt`, or the duration stored in the session metadata.

The same cleanup belongs in the player screens, `PlayerNewRoot` and `PlayerNewList`. `findViewById` is generic there, so the `Toolbar`, `ViewPager`, `TabLayout`, `RecyclerView` and view holder casts are inferred from the assigned variable type. Removing them gives the same runtime checks, just implicit. No new test is needed. The project should still build cleanly. The player should still show the right duration in media controls, and should still start at the chosen song when `flag` is 3.